The location choice dialog's class is being renamed to TicketDialog across the project. Code that still refers to the old name will no longer build. The journey resolver's candidate picker must use the renamed class and keep behaving exactly as before.

Right now ResultResolver imports LocationChoiceDialog. When a location resolves to several candidates, it builds the dialog from the context, the unresolved location, itself as sink, the type code and the parent. It then calls setLocations with the result and shows the dialog through the dispatcher with code 7. The dialog class itself is renamed to TicketDialog, with constructors that keep the same signatures, so this call site breaks on the old name alone. Why the new name was chosen is unclear to me, but it is the one to follow.

The fix here is mechanical. I swap the import, keeping the alphabetical order so it sits after Settings, and change the declared type and constructor at the candidate branch. Arguments, setLocations and the show call stay as they are. PoiSelectionForm's nearby-list construction is updated along with the rename. Any other references to the old name, such as comments or other classes, still need a grep. A test should check that a multi-candidate resolution still opens the dialog with the candidates set and dispatch code 7.